AuthenticationHelper.generateOtp only accepts an ActivationSection, so activation configurations of other kinds cannot be passed to it without being forced into that type. It should accept any activation configuration and generate the OTP exactly as it does today.

Right now generateOtp takes an ActivationSection together with an ActivationMessage. It reads the root status from FlowManager, and the doc comment says throwIfError runs before anything is saved. The parameter type is the only thing stopping other activation configurations from reaching this method. Probably the body needs nothing specific to ActivationSection, but I still have to check each use of section in the body and confirm it resolves on the common base type, ActivationBase.

I prefer widening the parameter over adding an overload per type or casting at each call site. An overload would duplicate the SDK call and the save logic. Casts would spread the coupling to every caller. Existing callers that pass an ActivationSection should compile unchanged, assuming it extends the base type, which I need to verify. Subclasses of AuthenticationHelper that override or hide this static method also need a look. A test should show that a non-section activation config produces the same OTP and stored data as before, and that an SDK error still stores and returns nothing.